The referrals fragment's injector module is written against an unclearly named `dagger.android.b` type with raw generics and an `Object`-typed `inject`. That gives the injector no link to `ReferralsFragment`. It should be declared with Dagger's real `AndroidInjector` types, bound to that fragment, so injection is type-checked.

Right now `AccountFragmentsModule_ContributesReferralsFragment` imports `dagger.android.b`. It declares `ReferralsFragmentSubcomponent` as a raw `b`, with `inject(Object)`, and its `Factory` extends a raw `b.a` whose `create` takes an `Object`. Nothing ties the subcomponent to `ReferralsFragment`, so the compiler cannot check what gets injected. I'm typing the subcomponent as `AndroidInjector<ReferralsFragment>` and the factory as `AndroidInjector.Factory<ReferralsFragment>`, and narrowing `inject` and `create` to the fragment. I'm keeping the wildcard `AndroidInjector.Factory<?>` on `bindAndroidInjectorFactory`, since that is the shape the factory map expects.

The other account modules (account, payouts, settings, bank account, owners guide, help sheet) get the same rewrite. The phone verification module still mixes `b<Object>` with a typed `inject`, so it still needs a look. The check is that the project compiles and that a `ReferralsFragment` receives its injected fields at runtime.